When a server response can't be parsed, the class-detail request (and similar model calls) just prints a stack trace and never tells the caller. The screen is left waiting forever with no error shown. Parse failures should reach the caller's error path like other failures.

Right now ClassDetailModelImpl parses the response inside its response callback, turns it into a ClassDetailBean and calls callback.onSuccess. If an org.json.JSONException is thrown, the catch block only calls e.printStackTrace(). Neither onSuccess nor onError fires, so the presenter probably keeps showing its loading state with nothing on screen. The same silent catch appears in many other model classes, such as SignInModelImpl, RemoteVipModel and RemoteLiveListModel, so I'm fixing them all the same way.

I'll route the exception to callback.onError. I'll pass it through ErrorHelper.toErrorMessage rather than sending e.getMessage() directly. That way every model produces error text the same way, and raw parser text doesn't leak into the UI. The catch still covers only JSONException. A Gson parse failure would probably still escape, and that is worth a look.

A test should feed in malformed JSON and check that onError is called exactly once and onSuccess is never called.